The home-page test checks only that views exist. It does not check whether they actually show. A user could find the "为你推荐" column pushed off the first screen by oversized navbar icons, the goods list never coming into view, or the selected label tab missing its underline, and the test would still pass. It should fail when any of these visual states breaks.

Right now the home test opens the main screen and checks that the expected column titles are present somewhere in the text. It checks that the banner's ViewPager holds 3 pages. Then it collapses the AppBarLayout, waits for the first HomeGoodsFragment to show "陶瓷茶具套装", and switches tabs. None of that proves the user sees anything. A text can sit in the tree while being laid out below the fold, and a tab can be selected with no indicator drawn. I want layout-aware checks: the "为你推荐" column is on screen in the expanded state, the first goods row's goods_name is on screen after collapsing, and the first child of home_tablayout is underlined.

I'd rather not write ad-hoc bounds maths in this test. The same questions (is it on screen, is the tab underlined) come up in the plan, score-mall and product tests, so they belong in the shared ShopApp helper as onScreen and underlined. ShopApp probably needs rendering support (Canvas, Rect) for the underline check. I'll assert before the tab switch, while tab 0 is still the selected one.